The my-clubs test suite no longer matches the test server's store model. Anchor signing and termination orders are now kept in their own collection in the store, and a user's props are typed records whose name is read as a property rather than looked up in a map. The shared helper base for the my-clubs, anchor and settlement tests also needs a name that says it belongs to the my-clubs area, not to clubs in general. Bring the tests back in line so they compile and keep checking the same behaviour.

Today MyClubTest extends ClubTestSupport, the abstract helper that logs in and opens Mine -> my clubs. The prop-gift test checks the recipient's props by reading it["name"] from each entry. The anchor-review test seeds a Store.Order of type 2 into st.orders, then waits for that order's state to become 2 after the owner taps "拒绝". Those three points all rely on the old store shape. Anchor orders now live in st.anchorOrders as Store.AnchorOrder, and props expose a name property. So the tests have to use those names, or they will not compile.

I am renaming the helper base to MyClubTestSupport, because its own doc says it serves the my-clubs, anchor and settlement tests, and the old generic name probably gets in the way of other club-related support classes. AnchorTest already moves to the new base and to anchorOrders. The settlement test and any other subclass still needs a look so that nothing keeps extending the old name. I am not keeping a ClubTestSupport alias, since a single clear base is simpler than two names for one class. In MyClubTest the seeded AnchorOrder keeps the same fields: orderId 77, type 2, memberId "100002", clubId "10001", role 1 and the current time. That way the refuse flow still finds it by orderId.

The assertions should keep their meaning. The recipient "100003" ends up holding exactly one prop named "星光头像框". After refusal, the single anchor order with orderId 77 reaches state 2 and club.contracts is empty. I use single rather than any, so a duplicate order 77 in anchorOrders still fails the test, just as it did with orders.